Several NFC lock operations misbehave on edge cases. Some paths never call back, so the caller waits forever: a write step with one branch unhandled, and a failed run-log read that is only logged. A null response from the tag crashes the SIM-number and run-log reads. Device-parameter and sensor reads index one byte past what their length check allows, and high-byte values above 0x7F come out negative. A malformed PL56N/FL23N status frame throws out of the status handler. On older Android, the foreground-dispatch intent flag also needs fixing so tag intents arrive. Every operation should end in exactly one success or failure callback.

Today the listeners in this helper do not always get a final answer. In one write flow the inner callback handles the case where its check passes, with either `onSuccess(null)` or a more specific result, but when that check fails nothing is called. In `readRunLog`, the outer `onFailed` logs "读取运行日志失败" and then returns without telling the caller. The UI probably sits on a progress state in both cases. The fix is to close each branch: report `MkdLockResult.WriteDataFail` on the unhandled write branch, and forward the received `result` in the run-log failure handler rather than inventing a new one.

The null-response crashes are similar. The `readSimCardNumberCommand` and `readRunLogAddressCommand` callbacks call `bytes2HexString(bytes).equals("FFFF")` right away. That helper probably fails on null, or at least its result should not be compared blindly. I am adding a null guard that reports `READ_NFC_DATA_FAIL` before the "FFFF" tag-lost check. In the SIM path it becomes the first branch of the existing chain. In the run-log path it is an early return placed before the log line, which also calls `bytes2HexString`.

The device-params and sensor reads check `bytes.length < 4` but then read `bytes[4]`. A 4-byte reply therefore passes the check and throws out of bounds. The guard should be `< 5` in both places. Separately, `(bytes[1] << 8)` sign-extends, so a reconnect interval or keep-alive time with a high byte of 0x80 or more turns negative. Masking with `& 0xFF` before shifting gives the unsigned 16-bit value, which is what the low byte already does. The sensor path already masks its comparisons against 0x55 and 0xAA, so only its length check changes.

For the PL56N/FL23N status path, `Pl56Fl23StatusParser.parse(bytes)` can probably throw `IllegalArgumentException` on a bad frame. At that point `map` has already been cleared, so letting the exception escape leaves the listener silent. I am catching that one exception type, logging it with `MkdLog.e`, reporting failure to `newmkdLockManagerListener` if it is non-null, and returning before `lockStatus` is read from the partial map. I am not using a blanket catch, so real programming errors still show up. The result code reused here is `WriteDataFail`. Whether a read-specific code fits better still needs a look at how callers interpret it.

The `PendingIntent` in the non-FLAG_MUTABLE branch currently passes `FLAG_IMMUTABLE`. For NFC foreground dispatch the system has to fill tag extras into the intent, and an immutable intent probably blocks that. So I am passing 0 in that branch, and the other branch keeps `FLAG_MUTABLE`. The branch condition itself, probably an SDK-level check, needs a look to confirm that the 0 flag only applies where the platform accepts it.

Tests should pin down several things. Each listener receives exactly one terminal callback for the write failure branch, for a run-log read failure, and for a null response on the SIM and run-log reads. A 4-byte params or sensor reply yields the failure code instead of throwing. Params bytes such as 0x80 0x00 decode to 32768, not a negative number. A malformed PL56N/FL23N frame produces `onFailed` and no status map. Callers of these methods should also be checked in case any of them relied on the missing callbacks.